AppStartActivity calls AndroidX and helper APIs through short, unclear member names, such as m(), o(), w(), j(), j0(), t0() and n() on the fragment manager, transactions and LiveData. It also uses an unclear result contract class. These names do not match the public library API, so the start-up screen cannot be read, reviewed or built against the standard libraries. The wanted outcome is that the activity uses the proper named methods everywhere. Fragment switching, state navigation, permission checks and result handling must behave exactly as they do now.

Today the activity drives the whole start-up flow through opaque calls. activateFragment gets a transaction with fm.m(). It hides the previous fragment with tr.o(), shows the target with tr.w() and finishes with tr.j(). The fragment factory attaches each screen with tr.c(id, fragment, tag). Lookups use j0(tag), and the back-press dump uses t0(). Every navigation code, permission list and flag goes into LiveData through n(). The phone-change launcher is registered with a contract called c.c_2 and reads result.b(). The action bar is hidden with l(), and the restart path calls ActivityCompat.n(this). None of these names says what it does, and they do not exist on the public AndroidX classes.

I work out each mapping from how the call is used, not from the letters. o() takes the old fragment right after the "hide" log line, and w() comes after the "show" log, so they are hide and show. c() with a container id, a fragment and a tag is add. j0(tag) returns a Fragment from a tag, so it is findFragmentByTag, and t0() returns the list, so it is getFragments. For the commit I choose commitNow, not commit. The comment says the last fragment tag is recorded only after the transaction call, so a failure leaves it unchanged. That only holds if the transaction runs synchronously inside the try block. The transaction is probably never added to the back stack, which commitNow requires, but I should confirm that. The result contract is StartActivityForResult, and b() is getResultCode, since it is compared with RESULT_OK. ActivityCompat.n on a restart with CLEAR_TOP is finishAffinity.

For n() on LiveData I pick setValue, not postValue. Every caller runs on the main thread: onCreate, onResume, onActivityResult, onRequestPermissionsResult and the result callback. onCreate logs getNavigationCode().getValue() right after setting values and expects the new state already to be there. postValue would defer that and could merge quick successive codes, for example the 5-or-6 decision in initializeApp. The new PermissionFragment and LoginFragment, and RegistrationActivity's use of getValue and notifyDataSetChanged, follow the same convention.

Some helper calls need care because the names cross over. The call that returns the String[] stored in getPermissionList becomes getRequestedPermissions. The call that filters it into the List of still-needed permissions becomes getNeededPermissions. I have to match these to PermissionUtils by signature, because getting them backwards would change whether state 5 or 6 is chosen. ImageLoader.load becomes loadImage. The user-data accessor passed to Navigator.navigate in startMainActivity becomes getShareCode. That one changes meaning as well as spelling, so I still need to check that getShareCode gives what Navigator.navigate expects at that point.

The behaviour I must keep is as follows. A fragment switch hides the old fragment, shows the new one with the slide animations and records the last tag only after a successful commit. "virtuLoginAfterTerms" is still added under the "virtuLogin" tag. A phone-change result of RESULT_OK leads to state -1, and anything else to 17. Request 819 sets the logged-in flag, and with a non-empty email it also stores the pending phone and moves to 13. On resume, a back-press instance goes to 9, a forced refresh touches only the splash fragment, and otherwise the flow starts at 1.

A test should first pin down that the project compiles against the standard AndroidX libraries. It should check that initializeApp sets code 5 when permissions are still needed and 6 when none are. It should check that activateFragment leaves exactly one visible fragment whose tag equals getLastFragment. Finally, it should check the phone-change callback for both result codes, so a wrong mapping in the helpers or the commit mode shows up as a failure.